When the search results are scrolled down, the search box sits flat over the list with no separation. It should cast a shadow only while the results are scrolled past their top. Where the host screen provides a panel, scrolling should also move that panel into its state 3.

SearchFragment holds promptView, resultsView and recyclerView, but it gives a scroll listener nothing to call. The listener wants a hook to run on each scroll. It also wants a panel it can move with applyState(3), and that panel probably comes from the fragment. So I am adding a public paddingTarget field, left null unless the host sets one. I am also adding onListScrolled, which sets the elevation of searchInput. That elevation is 4 times the display density while recyclerView.canScrollVertically(-1) is true, and 0 otherwise. I ask the RecyclerView directly instead of adding up dy, because a running total drifts after data changes, state restores or programmatic jumps.

The listener must cope with a missing paddingTarget, and I still need to check that. The focus code there now calls setFocused on searchInput, so I should confirm the input type provides it. Tests should check three things. Elevation is zero at the top, non-zero after scrolling down, and zero again after scrolling back. A programmatic scroll leaves the search box focused.